The user guide test walks all eight guide pages by tapping "next" but never checks what any page says. The multiple tender select page should be checked to show its real description, starting "Multiple tender select". Then a wrong or blank text there is caught.

Today the loop in UserGuideTest asserts that the pager's current item equals the index. It then clicks R.id.next on each page's view but the last and idles the main looper, ending on page 7. The only content checks are the page count and the position. So the description text on the UserGuideMultipleTenderSelect page could be missing or wrong, and the test would still pass. That page probably relates to the multiple-tender sharing flow that other tests are touching.

I'm keeping the existing walk and holding the page's view in a local variable. When the page class is UserGuideMultipleTenderSelect, I assert that R.id.description's text starts with "Multiple tender select" before clicking next. That needs an import of android.view.View. I use a prefix check rather than the full string, so the rest of the wording can change without breaking the test. The class comparison uses ==, which is fine for Class objects. The page's layout needs a view with id description and a TextView at that id; I still need to look at that layout.